Image loading is reached through an ImageLoader under an unclear `unnamed` package, and each caller gets an instance a different way: `with`, `holder.with`, `obtain`, `get`, indexing, `Companion.with`. Callers should use the `com.tencent.wetalk.imageloader` ImageLoader through one consistent entry point, so the image code is easy to read and to maintain.

In CreateRoomActivity, loadCoverImage builds its request with `ImageLoader.with(context).load(it)` against the `unnamed` import. It then sets a placeholder and uses `R.drawable.ic_default_room_cover` as the error fallback. Other callers reach the same loader through `holder.with`, `obtain`, `get`, `Companion.with` and the index operator. That spread is the real problem. Adding one more alias would not fix it. I'm moving everyone to the `com.tencent.wetalk.imageloader.ImageLoader` import and its `of(context)` factory, and leaving the other factories unused.

Here the change is only the import and `with` becoming `of`. The placeholder and error calls stay as they are, so the cover fallback behaves the same. Other call sites need more than that. `submit()` becomes `downloadOnly()`, the `RequestBuilder` type becomes `ImageRequest`, and the listener's `onLoadFailed` becomes `onException`. Every file has to move together, or the build breaks. A test should check that a URL that fails to load still shows the default room cover.